The loop service can start its query loop more than once. The shared `running` flag turns true only inside the first scheduled run, so repeated start commands that arrive before then each launch another loop. Only one loop should run per process, and it should count as running as soon as it is scheduled.

Right now onStartCommand checks the static `running` flag for a logged-in user (getUserId() > 0) when isMonitoring() is false, and calls startQueryLoop() if the flag is false. The field's comment says the flag flips to true only inside the first scheduled run, not at scheduling time. Any start command that lands between scheduling and that first run still sees false and schedules a second loop on the executor. Because the flag is static, every instance shares the same gap.

I'll set `running = true` right before startQueryLoop() inside the guard, so the next start command is rejected at once, and I'll update the field comment to match. That is simpler than guarding inside startQueryLoop. The line in the scheduled run that sets the flag probably stays as a harmless repeat, but I should check where the flag is reset to false so the loop can restart after a stop. A test should send two start commands back to back and assert that only one loop gets scheduled.